On the Tara money-back screen, leaving the app or switching away while the de-charge list is still loading cancels the request, and that cancellation then shows a "failed operation" error dialog. On return, the list does not reload. A user who briefly steps away should see no false error, and the list should load again when they come back. Other money-back and transaction screens need the same fix.

Right now `onPause` cancels `call` whenever it exists. Retrofit reports a cancelled call through the failure path, so `failTaraDeChargeList` hides the progress bar and opens the error dialog as if the server had failed. Nothing restarts the request afterwards. I plan to return early from `failTaraDeChargeList` when `call.isCanceled()`. Skipping `hideProgressBar` there is deliberate: the progress holder stays visible, and I use that to tell whether a load was interrupted. In `onPause`, before cancelling, I record `resendOnResume` from whether `progressBarHolder` is visible. When the flag is set, `onResume` clears it and calls `sendRequestTaraDeChargeList(mView)`. If I resent unconditionally, a finished list would be fetched again on every resume, and `onResume` already runs right after `onViewCreated` on the first show. I also reset the flag in `onViewCreated` so a recreated view starts clean.

Edge cases. Only the de-charge call is cancelled here. The balance request started in `onViewCreated` is not, and if `call` is still null when the screen pauses, nothing gets flagged. I need to check that the balance success path still chains correctly in that case. The cancel check reads the `call` field, so it relies on any resend assigning a fresh call. The same pattern goes into the Top, Daily, Keramat, TaraRemain and transaction-list fragments, each resending its own request. Tests should check three things: pausing mid-load shows no dialog, resuming triggers exactly one new request, and pausing after a completed load triggers none.